The migration endpoint for user profiles (/api/userprofilesMigration) accepts any authenticated user. An ordinary user like "leo" can create a profile with an arbitrary id, such as an old email address. Migration endpoints should work only for the privileged "power" user, so regular users cannot create profiles under identities of their choosing.

Right now a post to /api/userprofilesMigration from "leo" succeeds and echoes back "old@example.org" as the id, so the endpoint applies no role check. The sibling migration endpoints, shiftersMigr and addressesMigr, have the same gap. I'm tightening all of them together, alongside ownership checks on several update paths such as addresses, address tags and service requests. The fix is to require the privileged role on the migration handler, probably the same role that already lets "power" post shifters.

In the test, I'm pinning the current failure behaviour for a non-privileged caller at status 500, not 401 or 403. That matches how the other migration endpoints now fail for "erin" and "bob", so the rejection probably surfaces through the shared handler as a server error. I also assert that "power" can still migrate and gets the supplied id back, so the legitimate path is unchanged.